The Segment–AppsFlyer wiring in our app refers to the AppsFlyer integration through unclear names: a class `a_2`, a listener type `a_2.c_2`, a field `a_2.i` and a factory `a_2.k`. Nobody can tell what these are or check them against the integration's documented API. Deep-link delivery and analytics setup should use the integration's real, readable names, so the code can be understood, maintained and upgraded.

Right now `initSegmentAnalytics` in `SegmentWrapper` takes an `a_2.c_2` listener and assigns it to `a_2.i`. It then builds `Analytics` with `.use(a_2.k)`. `AFDeeplinkListener` implements `a_2.c_2`. The behaviour is what I want: register the deep-link listener, then plug the AppsFlyer factory into the Segment builder. Only the names are the problem. I map them onto the integration's public API: `AppsflyerIntegration` for the class, `AppsflyerIntegration.ExternalDeepLinkListener` for the listener interface, the static `deepLinkListener` for the assignment, and `AppsflyerIntegration.FACTORY` for `use`. I keep the order, assigning the listener before the builder runs, so early deep-link callbacks are probably not lost. The other builder settings (write key, flush interval and queue size, log level) stay untouched.

`AFDeeplinkListener` has to switch its supertype too, and its callback overrides must match the interface's method names. Those still need a look. Any other references to `a_2` in the project, and the dependency version that exposes these names, also need checking. A compile is the main test. Beyond that, an instrumented check should confirm that a deep link still reaches `afDeepLinkUpdate`.